The image viewer, along with the album and gallery picker screens, builds its whole UI in Java: it creates layouts, sets colours, padding and gravity in code, and inserts child views by position. This makes the screens hard to restyle and hard to test, because tests have to reach views by walking child indexes. I want these screens defined in XML layouts with stable view IDs, so they can be styled in resources and tests can look views up by ID. The behaviour must stay the same: the pager, the start page, and the optional delete action.

Right now ImageScanActivity builds a FrameLayout with a black background in code and adds a ViewPager to it. When the "candel" extra is true, it also adds a white "删除" TextView with 30px padding, anchored top-right, and then calls setContentView on that root. Nothing has an ID, so the only way to reach the delete view is by child position. That is the same index-walking that LegacyJobsTest currently does for the album and gallery screens.

I'll give the activity an image_scan_layout. It holds the pager as vpImageScanPager and the delete text as tvImageScanDel. The delete view is hidden by default in XML. setContentView has to come first, before findViewById, because the pager is now looked up instead of created. The adapter, setCurrentItem with the "pos" extra, and the delete click handler stay the same. When candel is set, the activity finds the delete view, makes it visible and attaches the click handler. I could inflate the delete view only when needed, for example with a ViewStub. Toggling visibility on a view that is always present is simpler, and it keeps the ID resolvable in tests. The XML has to keep the black background, the white text, and the top-right placement so nothing changes visually. The Color, Gravity, FrameLayout and TextView imports become unused, and R is needed instead.

AlbumActivity and GalleryActivity get the same treatment with their own layouts and IDs. Their headText and dp helpers go away, and LegacyJobsTest switches to ID lookups. A test for this screen should check two things. With candel true, tvImageScanDel is visible and tapping it finishes the activity. With candel absent or false, the view stays hidden. It should also check that "pos" still picks the starting page.